Several playlist click handlers, including the confirm and rename handlers here, read PlaylistFragment.DEFAULT_INDEX into a local variable and never use it. That dead read clutters the handlers and makes readers wonder whether it matters. It should go, and the handlers should behave exactly as before.

In this listener, two handler methods start by copying fields into locals: the fragment, the text field and the dialog. Each then assigns PlaylistFragment.DEFAULT_INDEX to iDefaultIndex, which no later line reads. What follows are the Intrinsics.checkNotNullParameter calls and the getActivity() lookup. The same unused read is in many sibling listeners and lambdas. Some read DEFAULT_INDEX and some read LongPressedFragment.NO_SELECTION or MainActivity.isActive, and a few already carry a "Read but unused" comment. So the cleanup should cover all of them together, not just this file.

The simplest fix is to delete the local and keep everything else. The null checks, the dismissal order and the activity handling stay as they are. One thing could matter: reading a static field from another class can trigger that class's static initializer. So I should probably check that PlaylistFragment is already loaded by the time these handlers run, which seems likely because the handlers hold a fragment instance. I won't introduce anything new to replace the reads. Existing click-behaviour tests for the rename and confirm dialogs should keep passing without any changes.